The home banner test clicks a banner page that it creates itself by calling the adapter's instantiateItem into a detached FrameLayout. It never touches the pager the user sees. The test should click the banner actually on screen, so it shows real tapping opens that match's contests.

Right now HomeJobsTest builds a throwaway FrameLayout, calls banners.instantiateItem(slot, 1) and taps ivBanner on the view that comes back. That runs the adapter's click wiring, but outside the real LoopingViewPager. It would still pass if the pager were never populated, or if its current page didn't match the intended match. Picking index 1 by hand also guesses which position the looping adapter treats as the first real item. That is fragile if the looping offset changes. I'd rather not go on calling adapter methods directly, since they skip the thing under test.

Instead I'll look up rvBanners on the page as a LoopingViewPager. I'll take the child whose left edge equals the pager's scrollX, which is the page currently in view, and tap its ivBanner. The children extension from androidx.core makes this easy, and the FrameLayout import goes away. The existing assertions stay the same: they still check that ContestsActivity starts with MATCH_ID "9001". So the test now pins down that the banner shown by default belongs to that match. If no child lines up with scrollX, first throws, which is a clear failure.